Logging across the phone manager activities goes through a helper called Logger9. The name says nothing about what it is or which module owns it, which makes log call sites hard to read and hard to search. The wanted outcome is for every activity, including the block overview screen, to log through a logger whose name makes clear it belongs to the phone manager. Log tags, messages and levels stay as they are, so existing log output does not change.

In the block overview activity, logging happens in two places. When the shared block view model is registered under SHARE_KEY, it logs a lazy debug message built from an InjectLogMessage. In updateDisplayHomeAsUpEnabled, after updateEmbeddedState, it logs a debug line with the current isEmbedded value. Both calls use Logger9, and Logger9 is also imported at the top of the file. The same logger is used the same way in SingleAppBlockActivity, AppManagerActivity, SuperComputingActivity and SuperComputingFromVActivity, so this is a rename across the project, not a fix in one file. I am moving these call sites to PhoneManagerLog, which has the same method shapes: debug, debugLazy, info, warn and infoFormat.

In this file I only need to change the import and the two call sites. The arguments stay exactly the same: the "DataInjector" and "BlockOverviewActivity" tags, the message text, and the lazy InjectLogMessage object. The registration into DatabaseHolder.serviceCache and ownerKeys does not change, and neither does the home-as-up logic. I could keep Logger9 as an alias, but that would leave two names for the same thing, so a straight rename is cleaner. I still need to check that PhoneManagerLog exposes debugLazy with the same signature, and that no file still imports Logger9. A compile of the whole project is the real check. Beyond that, a light test could confirm that the debug line from updateDisplayHomeAsUpEnabled keeps the same tag and text.